The base fragment and its sibling base activities refer to support-library and EventBus types through short, unclear names such as a.j.a.d_2, e_2, g_2, b() and c(). That makes the code hard to read and hard to build against the real libraries. They should use the proper AndroidX Fragment/FragmentActivity types and EventBus's named register/unregister and NoSubscriberEvent, with no change in behaviour.

Right now BaseFragment extends a.j.a.d_2 and keeps its host in a field typed a.j.a.e_2. In onActivityCreated it calls EventBus.getDefault().b(this) to subscribe, and in onDestroy it calls c(this). Its empty POSTING subscriber takes a g_2 event. These names tell a reader nothing and do not match the public APIs of androidx.fragment or EventBus. From how they are used, d_2 is the Fragment base class, e_2 is what getActivity() returns (FragmentActivity), b/c are register/unregister, and g_2 is NoSubscriberEvent, the event EventBus posts when nothing else handles an event. So I map each one to its real name: extend androidx.fragment.app.Fragment, type the activity field as FragmentActivity, call register and unregister, and import NoSubscriberEvent. BaseActivity, BaseThemeActivity and ChartsActivity need the same kind of treatment so the whole hierarchy agrees, and the activity field type should match across all of them.

Lifecycle behaviour stays as it is. Registration still happens in onActivityCreated and unregistration in onDestroy. onDestroy still guards realm with a null check and an isClosed check, because onDestroy can run even if onActivityCreated never did. Unregistering an object that was never registered is probably harmless in EventBus, but it is worth checking. The empty NoSubscriberEvent handler stays so that every subclass has at least one subscriber method; otherwise register would probably throw. A test should register a subclass, then unregister it, and confirm that neither step throws.